Every acknowledgeInitialisation handler compares getErrorStatus() against the bare numbers 1 and 3 to tell a failed application object from an unavailable domain. Readers have to guess what each number means, and the copies could drift. The checks should say what they test, with unchanged behaviour.

In InstrumentMultiInstrumentData.acknowledgeInitialisation, status 1 logs a failed initialisation and backs out. Status 3 logs that the requested domain is not available. Anything else is treated as success. The same pair of literals repeats across RemoteMultiInstrumentData, WindowManager, InstrumentKeyHandlers, EclConnectedMenuItem, PopupMenuElementsManager, EclPane, EclipseSystem and EclPopupMenu. Only the comments and log texts show what the numbers mean.

I'll give the two values names on ErrorReporter itself, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, so every observer refers to the class it already receives. I won't add a per-class constant or a helper on MultiInstrumentData, because the callers are spread across unrelated hierarchies. The constants must keep the values 1 and 3 exactly, or every branch silently changes. The comments still say "status 1 or 3"; that is acceptable for now but worth rewording later. Every other caller of getErrorStatus in the project still needs a look. The behaviour should not change, so a test that feeds each status into acknowledgeInitialisation and checks the log output and error handling is enough.